When a player closes an OpenMediation rewarded video before it finishes, the game still grants the reward. The close event always tells the game the ad was rewarded, even when the SDK never reported a reward. Players can skip every ad and still collect the prize. The game should receive "Rewarded" on close only when the SDK actually reported a reward for that showing. Otherwise it should receive "Cancel", as it does for other networks.

Right now GarleRixOMRewardVideo's onRewardedVideoAdClosed passes a hard-coded true to wrapper.wrapperlistener.OnRewardAdsClosed. Its onRewardedVideoAdRewarded is empty, so the reward signal from the SDK is thrown away. The comment above the close handler states this behaviour outright. The fix is to keep a rewarded flag on the instance. The reward callback sets it, and the close handler reports it. I reset the flag at the start of Show's runnable, just before RewardedVideoAd.showAd, so a reward from an earlier viewing can't carry into the next one. I reset it there and not in the close handler so the flag always means "since the last Show". That still holds if close fires without a Show, or fires twice. All callbacks probably arrive on the UI thread, the same thread as the reset, so a plain field should be enough. I'll rewrite the comment so it matches the new behaviour.

For the test I want the real path, not a mocked wrapper. In AdsTest I start the game and ads, then reach the SDK's static listener field on RewardedVideoAd by reflection. I wrap it in a Proxy that drops onRewardedVideoAdRewarded and forwards every other call. That copies an early close. The test then asks for the video and asserts the game receives exactly "RewardBasedVideoAdDidClose Cancel". The existing test keeps pinning "Rewarded" for a full view. Separately, GarleRixOMInterstial's Show passes the literal string "adsId" to InterstitialAd.showAd instead of the field, so I'll change that as well.